Every session class casts values from the request data's extras to String on each read. The extras only ever carry strings, so these casts are noise that hides the real type. Reads should return String directly, with no runtime cast.

Right now VerifyCommonSession reads "loginAccount" and "loginPassword" from mRequsetData.getExtra() and casts each result to String. The same pattern shows up in CampusCardSession, ScoreQuerySession, LibraryQuerySession and CourseSession. The casts are needed only because the extras map is probably declared with untyped or Object values. If I give the map String values where it is declared, the compiler enforces the type and every cast becomes redundant. That is better than keeping the casts or adding a helper that casts for me.

This is behaviour-neutral. The null and TextUtils.isEmpty checks stay as they are, and so does the Base64Coder encoding. I still need to confirm that no caller puts a non-String value into the extras, since those puts will now fail to compile. Some call sites chain .equals on get("action") directly, so an absent key can still throw. A test should confirm that stored account and password values come out unchanged.